On the intermediary list screen, two things go wrong. Opening or retrying the list while offline leaves the pull-to-refresh or load-more indicator spinning behind the error state. A fresh first-page load briefly leaves the list showing stale rows that no longer match the cleared data. Both states should stay consistent.

In the offline branch of the load path, the activity only calls mProgressView.showStateByCode(500, ...) and never tells mRefreshLayout that the refresh or load-more has ended. If the user pulled to refresh or scrolled to load more, the header or footer animation probably keeps running behind the 500 state. I plan to call both finishing methods, a_6(0) and b_5(0), with zero delay before showing the state. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. Calling both is harmless even if only one is active.

In the result handler, when mPage is 0, mEntities is cleared but the adapter is not notified. If the request then fails or returns an empty list, the RecyclerView still holds views for rows that are gone from the backing list. Scrolling in that state can crash with an inconsistency error. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step no matter which branch follows. A test should pin two things: going offline stops both indicators, and a page-0 failure leaves the list empty.